Cropping a picture that has been inserted into a note has no test coverage. A user adds a picture from the source picker, taps the cut handle on the picture's bottom-left corner, crops it in the system crop screen, and returns. After this, the picture should stay where it was on the page, with its top edge unchanged, and be resized to the new image's proportions at the width of the note's text area. A regression that moves the picture or keeps its old size would go unnoticed, so this behaviour needs a test.

The notes tests already drive the editor through the home page, open the source picker and return a chosen picture into the note. Nothing follows a picture through cropping. The note's zoom layout holds the inserted picture as a ZoomView2, probably at child index 1 after the text input. ZoomView2 exposes getTopY and getBottomY, which are enough to check both position and size without looking at its internals.

I want the test to start from the user's own action, not from calling the crop handler directly. That tests the touch handling on the cut handle as well as the result path. I dispatch an ACTION_DOWN and then an ACTION_UP at x 4, y four pixels below getBottomY. That is where I expect the handle to sit, at the bottom-left corner. If the handle's hit area is drawn differently, the test fails at the next step, and that failure is useful. The next started activity must carry the "com.android.camera.action.CROP" action. Its "output" extra is a Uri whose path is where the app will read the cropped image.

Robolectric does not run a crop activity, so I play its part. I write a 50 by 100 JPEG to that output path and then deliver RESULT_OK with an empty Intent. The empty result matters. It checks that the app reads the cropped file from the output Uri it supplied, not from data in the result. The picture is twice as tall as it is wide, so a resize that keeps the ratio shows up as a clear height.

I make two assertions. First, getTopY after the crop equals the value before it, so the picture does not jump. Second, the height, getBottomY minus top, equals twice the width of edt_note_input_et. That ties the fitted width to the text area and keeps the new ratio. This needs imports for Uri, MotionEvent and ZoomView2. If the app rebuilds the view after cropping instead of updating it, keeping the same picture reference will expose that, so I hold it across the crop on purpose.